The call sites that build a DictionaryLookupSearchRequest no longer agree with each other or with the request type. The strong-side, word-side and balloon lookups, plus the topic controller, each pass the same values under different parameter names, and one of those names carries a "Hyberlink" typo. Every caller should use one consistent, correctly spelled set of names so the lookup paths build and can be read side by side.

The strong-side raw lookup helper builds its request with strongToken, bibleHyberlinkLanguages, currentPlace, preferredDictionary, preferredLexicon, preferStrongNumberFirst, activeAbbreviations and recognitionLanguages. The word-side helper uses the same old names. The balloon path in lookupHits uses a different set again: rawTopic, parserLanguages, bibleRobinsonId, lexiconId and so on. The controller's both-faces request uses a third set. So the same request is described in several vocabularies, and the "Hyberlink" spelling is one of them. The cause is that the named arguments drifted apart rather than any difference in behaviour. I am settling on the vocabulary the controller already partly uses: word, bibleHyperlinkLanguages, bibleContainsAccents, tapPlace, preferredDictionaryAbbreviation, preferredStrongLexiconAbbreviation, strongNumberFirst, activeDictionaryAbbreviations and dictionaryLanguages. These names say what each value is. I won't keep aliases, because that would leave the drift in place.

Only names change here. The values stay as they are: the blank-filtered preferred abbreviations, the unfiltered name passed to preferredDictionaryType, strongNumberFirst fixed to true on the strong side, and the tap place that takes the book from the window and chapter and verse from wordKey, falling back to LookupBiblePlace.NONE. Other call sites probably need the same renames. So do DictionaryTopicResolveContext and DictionaryModuleTables, and the caller in BibleWindowDictionaryCatalogLookup, which now calls catalogLookupWordSideRawLookupHits. Tests should check that each path still sends the same field values as before, and in particular that the strong side sends strongNumberFirst = true and NONE when wordKey is null.